After a payment, the bundle handed to the next screen puts the bill's full total into "totalFee", so the result page shows a number other than what the customer actually paid. The shown total should be the real paid amount. The Alipay result parser has also moved packages, and this screen needs to follow it.

Right now PayNewActivity fills the result bundle with tradeNo, vendorId and gainedBonus. It sets "totalFee" from billTotalFee and "realFee" from realFee, and it also passes randomFee and usedBonusFee. Whatever screen reads "totalFee" therefore gets the bill total before random rounding and bonus deductions. The paid amount travels separately in "realFee". Rather than change the consumer to read "realFee", I'll put realFee into "totalFee" at the source. That way any other reader of the key probably picks up the paid amount too. Every other field stays as it is, so the discount breakdown still travels alongside. I still need to check whether any consumer relied on "totalFee" being the pre-discount bill.

Alongside this, PayResult now lives in com.pridezo.ebiz.pay.alipay. It exposes a public resultStatus parsed from the raw "resultStatus={...}" string, where "9000" means success and "8000" means the result is still being confirmed. The import here has to move to the new package. I should also check that the way this activity reads the status still matches the new class. A test should pin down that "totalFee" equals realFee when random rounding or bonus is applied.